On the second-hand post form, a seller can tap "邮寄" (mail) as the deal method, and the button highlights. The listing still goes to the server as a face-to-face deal every time, because the choice is never sent. Buyers then see the wrong trade method. The submitted deal type should match the option the seller picked: mail or face-to-face.

Right now checkSubmitIsOK hard-codes dealType to 0 whatever the user picked. getDealMothed only swaps backgrounds and text colours on tvEmail and its face-to-face counterpart, so the choice lives only in the colours. The bargain option already solves this. getBarginMothed puts a Boolean tag on bargin, and checkSubmitIsOK casts that tag to get isDiscount. I'll follow the same pattern: getDealMothed sets tvEmail's tag to !type, and checkSubmitIsOK derives dealType as 1 when that tag is true, otherwise 0. I'd rather reuse this pattern than add a separate field. It keeps the two options consistent, and the cast is safe for the same reason as the bargain one.

The key edge case is a form submitted without ever touching the deal buttons. In that case the cast would hit a null tag. onCreate already calls getDealMothed(true) to set the face-to-face default, so the tag is always set before submit. I'll update that comment to say so. The mapping is face-to-face to 0 and mail to 1, which probably matches what the server expects, since 0 was the old fixed value. A test should fill in the post form, tap "邮寄", submit, and check that the saveSecondTradeGoods request carries dealType "1".